The mock history service declares its stream-step helper objects against `o_2`, an unclear interface imported from the `mx` package. Nobody reading the code can tell what contract these mappers implement or how they plug into the reactive chain. They should visibly implement the standard RxJava function interface, consistently with the real history service and the skills catalog manager, so the code is readable and maintainable.

The mock service has four private singleton mappers: `ReversedEntriesMapper`, `ListFlattener`, `ConversationEntryMapper` and `EntryProcessor`. Each implements `o_2<T, R>` from `mx` and overrides `apply`. The reversing mapper returns `entries.entries.asReversed()`, so the oldest stamped entry comes first and entry 0 ends up last. The flattener returns the list as an Iterable. The entry mapper wraps each DTO in a `ConversationEntry`, and the processor passes each entry through `Injector.getInstance().processEntry`. The `apply(T): R` shape matches `io.reactivex.functions.Function`, and the sibling files move to that same type. So I replace the `mx.o_2` import with `io.reactivex.functions.Function` and change each supertype. I leave the method bodies alone, and the reversal in particular stays as it is.

`Function.apply` is declared to throw Exception. Kotlin ignores checked exceptions, so the overrides compile unchanged. I still need to look at where these objects feed `map`/`flatMapIterable` further down the file, and probably at any remaining `mx` call sites, to check the operator overloads still resolve. A test should confirm the mock still emits entries oldest-first, with each entry wrapped and run through the injected processor.